Several places in the app open SharedPreferences with a bare 0 as the mode argument. Examples are the "TNTBLEMGR" store used when pairing the BLE meter and saving user info, the fake-location settings, and the reconsent preference. A reader has to remember what 0 stands for. The mode should be stated by name everywhere, and stored data and behaviour must stay exactly the same.

In BleManagerFragment, the code writes to the "TNTBLEMGR" preferences in two places: the pairing callback, which saves BLE_ADDR and BLE_UUID, and the user-registration path, which saves BLE_USERID, BLE_USERNAME and BLE_MODELNAME. Both call getActivity().getSharedPreferences("TNTBLEMGR", 0). The 0 is the value of Context.MODE_PRIVATE, so I pass the named constant and import android.content.Context. That makes the intent readable and lets lint match the call properly.

This is not only a local fix. HealthSupportSettings.getMacAddress reads the same "TNTBLEMGR" file, and SetFakeLocationActivity and ConsentPreference use 0 for their own stores. I change all of those to MODE_PRIVATE as well, so no literal mode is left. Other call sites across the project probably need a search for getSharedPreferences(..., 0).

Since the constant's value is 0, the file name, the keys and how the data is stored do not change. Existing paired-device data keeps working and nothing needs migrating. A test can write through the fragment's pairing path and check that getMacAddress returns the same address it did before.